Tapping a link in an in-app web page crashes the app when no installed app can open that URL, such as an unusual scheme or a missing browser. Instead, the tap should do nothing and the page should stay where it is.

Right now ExternalLinkWebViewClient.shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL string and passes it straight to webView.getContext().startActivity, then returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the app down. The existing comment already names this risk. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException only, leaving the catch empty, and still return true so the WebView does not load the URL itself. That keeps the current behaviour of sending every link out of the app.

Resolving the intent first with resolveActivity would work too. But it can report false negatives on newer package-visibility rules, and the exception is the authoritative signal, so catching it is simpler. The other caveat in the comment stays: a non-activity context needs a new-task flag, and that fails with a different exception I am deliberately not swallowing. I will reword the comment to match. A test should pin down that an unhandled URL returns true without throwing, and that a handled URL still starts the activity.